The container-truck presenters have names that say nothing about what they do. OrderPresenter.loadOrder actually starts a truck call. OrderDetailPresenter2 fetches order details, and its name only tells it apart from an OrderDetailPresenter whose loadOrderDetail cancels an order. Anyone reading the loading-time, order-detail or pay-confirm screens gets misled about what each call does. The presenters and their entry points should be named after what they do, and the screens should be updated to match. Behaviour should stay the same.

In the loading-time activity, mGetOrderDetailPresenter is built from OrderDetailPresenter2 and mStartCallCarPresenter from OrderPresenter. When the order status is 4, the code logs "call/truck" and then calls loadOrder(mOrderId). That method really goes to model.startCall, so the field name is right and the class and method names are wrong. The order-detail activity has the same problem, made worse because OrderDetailPresenter.loadOrderDetail is what its cancel dialog calls.

I'm going to rename the classes instead of adding wrappers or aliases. Wrappers would leave the confusing names in place and add another layer. The new names are GetOrderDetailPresenter, StartCallCarPresenter with startCall, and CancelTruckPresenter with cancelTruck. Each presenter keeps its contract view: ConfirmOrderView for start-call and OrderDetailView for get-detail. The attached view callbacks in this activity stay as they are. Only the imports, the constructors and the one call site change here.

Other places have to change at the same moment. The order-detail activity needs the start-call, get-detail and cancel renames. The pay-confirm activity uses the get-detail presenter. Any remaining references to the old names probably need a project-wide search, because a missed one will not compile. The start-call presenter's doc says earlier requests are not cancelled, so replies can arrive out of order. The rename leaves that unchanged, and I'm not changing it here. There is no behaviour change for a test to check. A compile plus a quick smoke run should do: the status-4 call path and the detail load still hit the same model methods.